The upload broadcast receiver in the topic publishing screen is registered through two version-specific code paths. Both paths are meant to keep it non-exported so it only hears broadcasts from inside the app. The branching is redundant and hard to read. The screen should register the receiver one way on every Android version, with the same not-exported behaviour as today.

Right now the receiver for "TopicReceiver" is registered in two ways. On API 33 and above, the code calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already picks the right platform call for each version and applies the not-exported restriction in both cases, so the explicit Build.VERSION check repeats work the compat helper does. I'll drop the branch and always go through ContextCompat.registerReceiver with the same filter and flag. The Build import is then unused and can go, and the comment should say that the receiver is not exported on every version.

Behaviour should stay the same. Broadcasts the app sends itself still reach uploadReceiver on every API level. I should check that the matching unregister still pairs with this single registration. A test should confirm two things on both a pre-33 and a 33+ device: in-app "TopicReceiver" broadcasts are still delivered, and the registration is not exported.